ViewingSectionModel's accessors for the focused viewport and the section index are named inconsistently with the rest of the model API: one returns an ImageViewportModel without saying so, and the other is ambiguous about which index it returns. Callers across the viewer and fusion code should use clearer, consistent names so their intent reads directly. Behaviour must stay unchanged.

Right now ImageViewportModel calls getFocusedViewport() in two places: when it collects split-section neighbours through CutlineViewportManager, and in updateMammographyState. compareTo uses getSectionIndex() on its own section model and on the other model's section model. Many other classes also call getFocusedViewport(), including ZoomCommands, ExportHelper, ImageFusionLoader, AnnotationModel and ViewerGridPanel, and CurvedMprHandler calls getSectionIndex(). The names are vague. "Viewport" next to "ViewportModel" accessors such as getViewportModel(0) suggests the wrong kind of return value, and "section index" does not say it is the viewing-section index. The rename makes both names self-describing.

I'm doing a plain rename and not adding aliases or deprecated wrappers. Two names for one thing would keep the confusion alive, so every call site moves to getFocusedViewportModel() and getViewingSectionIndex() together. That includes the other files and the ViewingSectionModel declarations, which still need a check. Nothing in the logic changes. The null checks after the focused-viewport lookup and the compareTo result stay as they are. The compile is the real check here, and existing tests of compareTo ordering and focused-viewport behaviour should still pass unchanged.